An article page's behaviour is not tested when the publication behind it cannot be parsed. If the downloaded XML for a content item is corrupt, opening it in the detail collection pager should show the page's error view instead of hanging or showing a blank page. A regression test should pin this down so the fallback keeps working.

The tests in this class already open the sample collection in TWXDetailCollectionActivity and wait on fragments in the support fragment manager. None of them covers the failure path. TWXDetailPage exposes an errorLinearLayout, so the page probably switches that view to visible when loading fails. I want a test that proves a malformed publication reaches that state. The only code change is this new test.

To break the item, I find its local folder through TWXContentRepository.contentItemById with a default Realm instance and then close Realm. I overwrite every .xml file there with an unclosed "<publication>" tag. Truncated XML like this is a more realistic corruption than deleting the files, which would test a missing-file path instead. I then launch the activity with the "sample-home" collection and ITEM, and use waitFor to poll until some TWXDetailPageArticle fragment has its errorLinearLayout VISIBLE. Loading is probably asynchronous, so an immediate assertion could be flaky. The test should only pin that the error view appears, not the exact message.